Several level screens used by the nursery ("苗木") app and its auction-style variant cannot be opened. When the server sends a level whose view id belongs to booth search, product search, releasing a merchant, favourite booths, the merchant detail page, the "店内看看" booth view, or the category, audit and favourite product screens, the level view handler has no entry for that id, so the screen never appears. These ids need to map to their screens so that tapping cells such as "搜索苗圃" leads to the right page, for example a booth's merchant page with its products.

AyLevelViewHandler keeps a static map from numeric view ids to module classes, filled once with put calls such as 100120 to ProductListByLevelModule and 100122 to LazyBossReleaseBoothModule. When a level arrives, the handler looks up the module class by id. An id with no entry has no screen to build. The nursery modules exist in the miaomu and mmdj packages, and BusinessSaleModule is being added under business_sales, but none of them is registered. That is why these screens are dead ends.

The fix is to register them and add their imports. The ids are 100087 for MMMerchantsDetailsModule, 10052 for BusinessSaleModule, and 100160 through 100169 for the search, release, favourite, booth list, category, audit and favourite product modules. I am keeping the existing pattern of one put per id in the same static block. A separate lookup or a reflection-based scheme would break from how every other module here is wired. Two things need checking. First, 100087 and 10052 sit outside the new 10016x run, so I should confirm that no existing put already uses either number. HashMap.put would quietly replace the earlier class, and an earlier screen would break without warning. Second, CategoryProductModule and MMDJCategoryProductModule are different classes, and each one must get its own id.

BusinessSaleModule extends MMMerchantsDetailsModule. It copies its own static merchantsId into the parent's field before it starts, so the two ids have to open the same detail layout. A test should start from the home screen with the nursery key, tap "搜索苗圃", type a word and open the one matching row. It should then assert that the module layout is an instance of MMMerchantsDetailsModule and that the booth's details and products are shown. That pins down that the id now resolves to the right class.